Screen callbacks such as back, click and "use location" handlers are typed with an unclear one-off interface (t2.a_2, t2.c_2) that exposes a method a(). They should use Kotlin's standard function types, so composables, lambdas and callers share one readable, interoperable callback type.

In the pathogen trend screen, the back handler is a ModelAction with id 7, remembered in the composer. It is cast to t2.a_2 and passed to ExposureComposables.titledScaffold, whose onBack parameter is also t2.a_2. Nearby screens already hold Function0 values and cast them to t2.a_2 right at the call, so two callback types for one idea are mixed. The need is to settle on kotlin.jvm.functions.Function0 (and Function1 for the semantics lambda). Wrapping or adapting at each call site would only keep the split alive.

This has to move together. The signatures of titledScaffold, levelRow and countyPage change. Every implementor (lambda groups, LinkAction, InstantNowReference, and probably ModelAction) must implement Function0 and rename a() to invoke(). Otherwise the cast here fails at runtime. Callers that pass null for onBack still work, since the parameter stays a reference type. A test should check that tapping back in the pathogen screen runs the model action, and that the cast cannot throw ClassCastException.